Resource-pool lookups through PoolOperate.getResData are written with bare integer type codes: 5 for a DTA, 10 for a service logic, 4 for a service, 2 for a data element, 3 for a format. The same numbers are scattered across the format handlers and the DTA service flow. A reader can't tell which pool is queried without looking up the code table, and a typo like 4 for 10 compiles silently and fails at run time with a wrong or null object or a ClassCastException. I want every lookup to name the resource kind it asks for, with behaviour unchanged.

The handler that serves consType 4 and 5 today fetches its DTA with PoolOperate.getResData(5, dtaName). It calls that twice: once for the DTA itself and once again just to reach getDtaParm. Later it asks for SvcLogic objects with the three-argument form and the code 10, and for Service objects with the code 4. The paths that build the error reply and the normal reply both use 10. The paths that build the outgoing POST and parse the incoming reply use 4. Each call is followed by a cast to the expected class, so the number and the cast have to agree. Nothing in the call itself says so.

The root problem is that the pool type is a magic number. Looking at the other callers, BaseFormatHandler, TranFormatHandler and DtaServiceFlow repeat the same literals, plus 2 for DataElement and 3 for Format. So the meaning is spread across many files and is kept in sync only by convention. If anyone ever renumbers a pool, or mistypes one here, the compiler won't help.

I'll replace each literal with a named constant on PoolOperate, one name per resource kind: DTA, LOGIC, SERVICE, DATAELEM, and probably one for formats. They are int constants with the same values as today, so the getResData signatures don't move and no caller's behaviour changes. I could introduce an enum and overload getResData to take it. That would give real type safety, but it changes the API that other callers, and maybe configuration or serialization code, rely on, and it needs a much wider sweep. Putting the constants on PoolOperate itself keeps them next to the method that interprets them, rather than in a separate constants class a reader has to find. I still need to confirm the constants exist there with exactly these values before relying on them.

The edge case that matters is a mismatched value. If PoolOperate.LOGIC were not 10, or SERVICE not 4, every cast in these handlers would start failing. So the constant definitions deserve a careful look against whatever switch or map getResData uses internally. I'm deliberately leaving the redundant double fetch of the DTA alone, along with the missing null checks after the casts; this change should only be a rename of literals. The surrounding control flow stays exactly as it is: the consType 4 and 5 branches, the getErrFmt checks and the getDrqErrNo test.

Beyond this file, the same substitution has to go through BaseFormatHandler, TranFormatHandler and DtaServiceFlow, and any other getResData caller I can find by searching for the numeric literals. That includes the Format lookup with 3 in TranFormatHandler. A grep for getResData followed by a digit afterwards should come back empty, or only with places I've consciously left.

For tests, a small unit test should pin PoolOperate.DTA, LOGIC, SERVICE, DATAELEM and the format constant to 5, 10, 4, 2 and 3, so a future renumbering is caught immediately. Beyond that, an existing round trip through a consType 4 and a consType 5 DTA should confirm it still resolves the SvcLogic and Service objects and builds the same JSON and POST bodies as before.